The base web activity has a method called clearReferences. It does not clear references: it opens the login screen and waits for the result. That name misleads anyone who handles error code 1003 (a session problem). The method should be named for what it does, so the error paths read honestly.

The base class method clearReferences builds an Intent for LoginActivity and puts in one boolean extra. It then calls startActivityForResult with request code 1004. Its doc comment already says the result arrives under 1004. So it is a "send the user to log in" call, not cleanup. In this activity, the first status-check path and the later command response path both call it on error 1003. The nearby comment, "Error 1003 only clears references," only repeats the bad name. The behavior is fine; only the name is wrong. I rename it rather than wrap it in a new method, because keeping both names would leave the misleading one in use.

Renaming the public method in BaseWebActivity breaks every subclass that calls it, so each call site has to change together. That covers the several control activities, the schedule and settings activities, and probably others, and it would be worth a search for any left. Comments that mention the old name should be updated too. A test only needs to confirm that 1003 still starts LoginActivity with request code 1004.